The home screen has several small bugs. If the user picks a filter on the filter screen and comes back before the tab list has loaded, the filter is silently lost. Tapping the tab that is already selected does nothing, though it should bring its page into view. Opening a banner in the big-image viewer can start on the wrong picture when some banners have no image. The underline under unselected tabs is hidden in a way that makes tab widths shift when selection changes. All four should behave as users expect.

The activity result handler stores the returned HomeFilterBean in mFilterUserBean and then calls mFragmentUser.setFilterBean inside a try that swallows exceptions. mFragmentUser is only created when the tab list arrives, so an early result throws a null pointer exception, the catch hides it, and the filter never reaches the page. The value is already kept in mFilterUserBean, so the smallest fix is to pass it to the new RecommendHomeFragment2 right after construction. That means setFilterBean must accept null when no filter was chosen, which I still need to check. I'll also update the comment so the try/catch reads as deliberate. A queue or flag would add state for no gain.

The banner click passes the raw adapter position to BigImageUtils.showBigImage, but list1 holds only banners with a non-empty image. If any earlier banner lacks an image, the index points at the wrong item or past the end. I'll switch to an indexed loop and count the image-bearing banners before position, so the viewer opens on the tapped picture. Banners are probably only clickable when they show an image, but if position itself has no image the count can fall outside list1's range.

onTabReselected is currently empty. I'll make it set the view pager's current item to the tab's position, so that if the pager and tab layout drift apart, reselecting brings them back in line. In the tab styling loop, viewLine is set to GONE when a tab is unselected. It drops out of layout and the tab changes size when selected. INVISIBLE keeps the space reserved.

Tests should cover these cases. A filter result delivered before the tabs load should show up on the friends page once it is created. A banner list with an image-less entry before the tapped one should open the viewer at the right index. Reselecting a tab should keep the pager on that page, and tab widths should stay the same when selection changes.